In the alternate insurance calculator, the variable names mislead anyone reading the code. The value read from the second rate field is called a "base" even though it is a percentage. The amount shown in rateAmountText is called a "total" even though it is only one part of the total. I'd like names that match what each value really is, with no change to the numbers the screen shows.

Today the listener reads baseSalary from baseInput, housingFundRatio from rateInput, and a value from secondRateInput that it stores as housingFundBase. That last value is passed to TaxCalculator.percentOf as a rate, just like housingFundRatio, so calling it a base is wrong. I'll rename it personalRatio. The amount computed from rateInput is called totalHousingFund, yet it is only one of the two addends in totalAmount and goes to rateAmountText. I'll rename it employerAmount. The sibling InsuranceCalcListener uses the same misleading totalHousingFund name, so I'll rename it there too and keep the two listeners consistent.

This is a pure rename. The calls to percentOf, the summing of the two rounded strings after toDouble, and the writes to totalText, amountText, rateAmountText and baseText all keep their order and arguments. I won't restructure the arithmetic or move the formatting as part of this work, so behaviour stays identical. A test should pin that amountText follows secondRateInput and rateAmountText follows rateInput. Using the case in the comment, base 8000 with rates 7 and 5 should still total 960.00.